A job seeker resume that has no working-years value should still show up in both the "my browse" history and the "my favourites" list, with the person's name on the row. No test covers this today, so a breakage here could go unnoticed and such resumes would quietly vanish from those lists.

The existing tests in MyBrowseActivityTest seed data through content() and the Store helpers, then build the activity and count or read rows. Resume rows in these lists probably show working years next to the name, and a missing "working_years" field is the kind of gap that can make a row fail to bind or get filtered out. I want a regression test that holds this behaviour in place without touching the production code. I also want it to check both screens, because MyBrowseActivity and MyCollectActivity probably share the row layout but load their data from different tables.

In the test I take the seeded resume and remove "working_years". I store it under type "6" in both "browse" and "collects" for the current user. Then I open each activity through fromMineTab, using R.id.tv_browse and R.id.tv_collect, and call settle(). Checking that tv_uname on the first list row reads "王美工" is enough. That proves the row rendered with real content, not just that the list is non-empty or that the screen did not crash.